ValidateDataUseCase, and the other use cases and repository types beside it, import RxJava's Single under the unclear alias l_2. Signatures such as l_2<Result> hide what kind of stream a caller gets back. The type should read as Single everywhere, with no change in behaviour.

Today ValidateDataUseCase imports io.reactivex.Single as l_2. It declares itself a UseCase<SdkRequest, l_2<Result>> and its execute returns l_2<Result>. That value is fortRepository.validateData mapped to Result.Success, with errors turned into Result.Failure. The alias adds nothing and makes the signature opaque. The same alias runs through PayUseCase, CompleteThreeDsUseCase, ValidateCardNumberUseCase, the FortRepository interface and its KDoc, FortDataSource and FortRepositoryImpl. Renaming only this file would leave it inconsistent with the interfaces it depends on, so I drop the alias in all of them together. In FortRepository's doc comment, "an l_2" becomes "a Single".

I leave the import as plain io.reactivex.Single. A typealias would only move the obscurity to another place. This is purely a naming change, because the underlying type does not change and the map/onErrorReturn chain stays as it is. The existing comment asks that this chain be kept in step with PayUseCase, and renaming both the same way keeps it so. The odd json.r_2 import in the data layer is a separate matter, and I leave it alone. A test only needs to confirm that execute still emits Result.Success on success and Result.Failure on error.